After I open a group tab such as Sport and play a channel from it, typing a channel number on the main screen should play that channel from the full channel list. Today the number can probably be paired with the group I last used, so the player looks the number up in the wrong group and may play the wrong channel or nothing. A typed number should always mean a channel number across all channels, whichever tab or row was used before.

The number entry handler parses the typed text into channelNumberToFind and walks every entry of AppState.groups. It does not stop at the first match. Each match whose URI is a network URL, or contains rtmp, rtsp or mmsh in any case, goes to playChannelWithPin with the URI, the VPN flag, the name and the priority. No group is passed, so the "gruppo" extra that VisualizzaVideo uses to look up "numeroCanale" probably comes from whatever group the screen last used. After a row click in the Sport tab, that would be Sport, where Rai 1's number means nothing.

The fix is to name the group at the call site. I'll call playChannelWithSource with getString(R.string.allchannel) and false as the final argument. I prefer this to resetting the remembered group after each row click because it keeps the meaning of a typed number local to the number path. I still need to check what that final false controls, so that the number path behaves as it did under playChannelWithPin apart from the group. The comment on the loop should say the all-channels group is used because the number covers all channels.

The test stores the playlist, opens the main screen and moves the ViewPager to the Sport tab, finding its index in tabs(). It waits for the Rai Sport row, clicks it, and checks that the intent carries "gruppo" Sport. It then sends onKeyUp with KEYCODE_0 plus Rai 1's priority and waits for the next started activity. It asserts that "numeroCanale" equals that priority and that "gruppo" equals the allchannel string.